The enum that tells apart kinds of paired data (percent patterns, parameter-value patterns, stage-flow tables and the like) is called ParameterType. That name suggests model parameters, not paired data, and it invites mix-ups with the real parameter types in the project. Anyone reading a pattern lookup or a gage reference has to stop and remember what it really classifies. I'd like the enum renamed to PairedDataType, since callers have to write that name, and every use across the model updated to match. Behaviour must not change: lookups, references, renames and removals should work exactly as they do now.

Right now ConstantFlowMethod uses ParameterType.PERCENT_PATTERN in three kinds of places. It uses it to look up the named pattern through ProjectDataRegistry.getAElement, both when the pattern listener is missing and when the listener is rebuilt. It uses it to build the GageReference entries added to the data source, with or without the AnnualPatternData attached. And it uses it in the two countReferences overrides, which rename or clear the pattern name when the type matches. In every case the enum only says "this name refers to a percent pattern". It never describes a model parameter, so the current name misleads.

I could add a second enum or an alias and move callers over slowly. That would leave two names for one concept, and equals checks such as type.equals(PERCENT_PATTERN) only work when both sides come from the same type. A straight rename of the type, keeping the constant names as they are, is simpler. PERCENT_PATTERN, PARAMETER_VALUE_PATTERN and STAGE_FLOW_TABLE already read correctly under PairedDataType, so only the qualifier and the imports change here.

The countReferences overrides are the delicate part. They carry @Override, so their parameter type has to match the superclass signature in FlowMethod. That declaration, and probably a chain of countReferences methods up through the basin elements, has to move to PairedDataType in the same step, or these methods stop overriding and the compiler rejects them. The same applies to ProjectDataRegistry.getAElement, getPattern and getPairedData, and to the GageReference constructors. Their parameter types change with the enum, and every other caller needs updating too, including Tailwater and MetSimTemperature2. I still need to search the whole project for any remaining ParameterType references, including ones in persistence or name-refresh code.

Nothing about behaviour should shift. The NullPointerException fallbacks in getPattern-style code and in the reference-building block stay as they are. The collator comparison of old and new names stays. The clearing to an empty string on removal stays. The edge case I care about is the type mismatch: passing a stage-flow table type to countReferences must still leave the pattern name alone and add nothing beyond the super count.

A test should pin down the reference-refresh path. With a pattern name set, calling countReferences(old, new, PairedDataType.PERCENT_PATTERN) should update the name and return one more than the superclass count. The removal variant should clear the name. A non-matching type, or a name that differs under the collator, should leave the name untouched. A second check should confirm that the registry lookup by name and PERCENT_PATTERN still finds an existing pattern.